TestFrame's tabs fail when its view is rebuilt, for example after it is detached and reattached. The pages come back wrong, and some may be added twice. It should rebuild with exactly its three pages (main, messages, mine), held as its own children. This matters because the same pager pattern is nested inside other pages.

At present init(), which runs as @AfterViews, appends three new fragments to mFragment each time the view is created. The FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). So a second view creation grows the list to six entries. The pages are also registered in the activity's manager, not under this fragment. That means they do not follow TestFrame's lifecycle. When TestFrame sits inside a page of another pager, its pages collide with the outer pager's entries in the same manager.

I will clear mFragment at the start of init() so a rebuilt view starts again from three pages. CompanyCaseFrame gets the same treatment. I will also switch the adapter to getChildFragmentManager(), which is the right owner for nested pages, and update the comment to match. The pager id in MyViewPager becomes fixed so that restored pages are found again. A test should detach and reattach the frame, then check that the adapter count is still three.